The asset publishing test deploys a profile to a portal by assembling the deployment pipeline by hand: it builds a deploy shell, fills in a shell adapter, and runs a named deployment sequence. A user never does this. They go through the deploy wizard, which runs its own deployment command. As a result, the test does not cover what users actually run, and it is tied to internal plumbing that may change. The test should deploy the profile the way the wizard does, with the same connection, portal name and shared-space choice, so it covers the real user path.

Today the test's `deploy` helper looks up the `PortalServerConnection` for the named connection and points the profile's jar URL at the temporary `Assets/deploy/NewsBoard.aar`. It then builds a `DeployShell` over a new `Context(ws, project)` and the profile. It gets a `PortalShellAdapter` for that shell, sets the connection, the portal name and shared space false on the adapter, and asserts that `DeploymentManager.deploy(DeployConstants.DEPLOY_PAR_SEQUENCE, shell)` returns true. That is plumbing the wizard normally does for the user. If the wizard's command sets things up differently, for example by choosing another sequence, extra adapter state or a different context, this test can pass while the real path fails, or the other way round.

I'll drive the same command the wizard uses, `DeployToApp`. I give it the context, the profile, the connection, the portal name and shared space false, then call `run()`. That keeps the inputs identical and lets the command own the shell, adapter and sequence details. I'm choosing this over keeping the `DeploymentManager` call and only tidying the setup, because that would still skip the command. A `DeployShell` and `PortalShellAdapter` in the test would duplicate what `DeployToApp` presumably builds inside. I still need to confirm that `DeployToApp` has those setters and a no-argument constructor.

One consequence needs care: I lose the `assertTrue` on the boolean result. I have to check how `run()` reports failure. If it throws, the helper's `throws Exception` surfaces it and the test fails properly. If it only logs or returns quietly, I'll need another way to detect a failed deploy, and the later assertions on the deployed assets probably serve that purpose. The `DeployShell`, `PortalShellAdapter` and `DeployConstants` imports will no longer be used and should be removed. `DeploymentManager` is still imported, and I should check whether anything else in the file still needs it. A short doc comment on the helper should say that it models the user deploying through the wizard's command.